The view-binding delegates are declared in inconsistent ways. SignInPhoneFragment still uses the older fragment-with-callbacks entry point, while other fragments use the library's plain viewBinding delegate. Bring this fragment onto the same delegate so binding setup and teardown read alike across screens.

Right now SignInPhoneFragment imports viewBindingFragmentWithCallbacks and passes it two lambdas. The first binds FragmentSignInPhoneBinding from fragment.requireView(). The second takes the binding on teardown and removes phoneMaskedListener from phoneSignInPhoneField. Other fragments are moving to viewBinding with an onViewDestroyed callback, for example AddPhoneFragment, ShortVideosFragment and CreateUmmaShortsFragment. So the only need here is to line up the import and the delegate name.

I'll keep both lambdas exactly as they are and only swap the function name and import. That assumes viewBinding has an overload that takes a fragment-to-binding viewBinder plus a destroy callback, in that order. I should check the library's signature before relying on it. If that overload is missing, the listener cleanup would fail to compile or be dropped. A test should confirm the masked listener is still detached when the view is destroyed, so a recreated view doesn't get duplicate listeners.